In the shield controller's button handling, the branch that runs when the unit is not yet in force-extra mode is hard to follow. It nests a check on whether the gauge allows force-extra mode inside another check, and the code that lowers the shield when the unit is in defense mode appears twice, word for word. I want this branch flattened into one clear decision: send the force-extra "ready" request, or otherwise lower the shield if defense mode is active. Player-visible behaviour and recorded replays must stay exactly the same, and it should read like the touch controller's equivalent logic.

The branch I am looking at runs only while `m_kUnit.IsForceExtraMode()` is false. It first asks `IsEnableForceExtraModeOn()`. If that is true, it then asks `m_bIsEnableShiftExtraMode`. When both hold, it sends `eCONTROL_FORCE_EXTRA_MODE_READY` with a general argument of 1 and records that to the replay. When only the gauge check holds and defense mode is on, it sends `eCONTROL_SHIELD` with 0 and records it. The outer else, where the gauge check fails, repeats that same shield block, again gated on `IsDefenseMode()`. So one action lives in two places, and a later edit to one copy could easily miss the other.

Spelled out as a truth table, the ready request fires only when both the gauge flag and the shift flag are true. The shield-lowering call fires whenever that pair is not both true and the unit is in defense mode. That is exactly a single `&&` condition followed by an `else if( IsDefenseMode() )`. So I will merge the two conditions into one test and keep one copy of the shield call. The `UpdateControl` arguments and the `RecordReplay` values stay as they are: `eCONTROL_FORCE_EXTRA_MODE_READY` with 1, and `eCONTROL_SHIELD` with 0. The trailing else for the already-in-extra-mode case is not part of this rewrite and stays where it is.

I also considered keeping the nesting and moving the shield call into a small helper method. That would remove the duplication but keep the two-level decision, which is the part that makes this hard to read. The flat form also matches how I am restructuring the touch controller, `ControllerTouchCommonShield`, at the same time. Its comment states the intent well: the ready request goes out only if the press began with a full gauge, and a press that started before the gauge filled lowers the shield it raised. Keeping both controllers shaped the same makes them easier to compare and keep in step.

The edge cases are the mixed flag states, and the flat form handles each the same as before. If the gauge is ready but the press began before it filled (`m_bIsEnableShiftExtraMode` false), the unit still drops its shield when in defense mode. If the shift flag is somehow true while `IsEnableForceExtraModeOn()` is now false, for example because the gauge drained mid-press, the ready request is still not sent and the shield still lowers when in defense mode. If neither condition holds and the unit is not in defense mode, nothing is sent and nothing is recorded, as before. Since replay recording has to stay identical, I should check that no path gains or loses a `RecordReplay` call, and none does.

Besides the touch controller, nothing else should need to change. The public behaviour, the control codes and the replay stream are untouched. I should still glance at how `m_bIsEnableShiftExtraMode` is set and cleared elsewhere in this class, to confirm it means what the touch comment describes. The reordering of conditions does not rely on that, but it matters for whoever reads the merged condition next.

A test should cover all four combinations of the gauge flag and the shift flag, each with defense mode on and off. For each case it should assert which `UpdateControl` command is issued, if any, with which general argument, and which `RecordReplay` entry is written. The key cases are gauge ready with the shift flag false, and gauge not ready with the shift flag true. In both, the shield command with 0 must appear only when defense mode is active.